The server connection form reports a result as soon as the matching server node appears, even though that node is still pairing. The result is then shown too early, and when a server never answers, the form spins forever. I want the form to wait until the node has settled before reporting. If nothing settles within ten seconds, it should give up and show a clear "no answer" message. The success text is also misspelled and needs fixing.

Right now, after `connectMeta`, the loop polls `nodeManager.nodes()` every 100 ms for a server node whose `ServerMetaData` name and port match the form's host and port. It stops at the first match and writes `node.state.name` into `response`. A freshly joined node is probably still in `NodeState.PAIRING`, so the form shows "PAIRING" instead of the real outcome. Success is only recognised when the name is "NONE", so a connection that would succeed after pairing never counts as one. There is also no exit when no node ever appears, and `connecting` stays true indefinitely.

I keep the same polling loop, because the node manager seems to offer only a snapshot here. I change two things. A node counts as settled only when its state is not PAIRING. A deadline of ten seconds from the start ends the loop with a message naming the host and port. I need to import `NodeState` for this. I check the deadline only in the else branch, so a settled node found at the last moment still wins. A node that stays in PAIRING past the deadline gets the timeout message. While I'm here I also fix the "Successfull" typo. A test should pin down three things: a node that passes through PAIRING to NONE ends on the success text, a missing server ends on the timeout message after about ten seconds, and a non-NONE settled state is shown by name. The form is now also mounted from the Server editor in the main screen, so it should be checked there too.